In the print-and-download test setup, the local print service captured by the anonymous PrintServiceLookup is named `file`. That reads like it holds a File, which is confusing next to the `printed` temp file. Rename it so the name plainly says it is the print service, with no change in behaviour.

In `start()`, the test creates a temp file `printed`. It looks up a PostScript `StreamPrintServiceFactory` and gets a `StreamPrintService` that writes to a `FileOutputStream` on that file. The service is stored both in the static `printer` field and in a final local called `file`. That local is captured by an anonymous `PrintServiceLookup`, and both `getPrintServices` overloads return it. Calling a print service `file`, right beside a real `File` named `printed`, invites misreading. I'll rename the local to `service` and update the two return sites in the anonymous class.

It will stay a final local rather than be replaced by the `printer` field. The capture is explicit and clearly fixed at registration time. Since this is a pure rename, nothing else changes. The local is probably only used in this method, but I'll confirm there are no further references before compiling. The existing tests should pass unchanged, and no new assertion is needed.